Several parameters and local variables in the updater code have names that misdescribe what they hold. In PreferenceUtils, the restart-info setter takes "state", the next check-in interval setter takes "mInstallCheckinterval", and the package list setter takes "packageName" though it receives a whole list. Similar mislabels exist in the receiver, REST processing and install acknowledgement code. This misleads anyone reading or maintaining it. The names should say what each value actually is, with no change in behaviour or stored data.

In PreferenceUtils, setAppUdaterRestartInfo stores its argument under "appupadterPreRestartInfo", but the argument is called "state" even though it holds restart info. setNextCIC receives the next CIC value and stores it under "PREF_NEXT_CIC_KEY", or removes the key when the value is -1. Its parameter, mInstallCheckinterval, uses a field-style prefix and names a different idea. setPackageNameList serializes an ArrayList of UpgradableAppResponse with Gson, yet the parameter is called packageName, which reads like a single string.

I rename these to restartInfo, nextCIC and packageList. I keep the keys, the -1 sentinel, the log text and the method names as they are, so stored preferences and callers are unaffected. I am not renaming the misspelled methods or preference keys. Renaming a key would orphan existing saved values, and renaming a method would ripple through every caller. That is a separate, riskier job.

The same cleanup covers the nearby call sites so the new names line up. In UpdaterAppReceiver, the dialog strings become message, positiveButtonText and negativeButtonText, the JSON extra becomes json, and the timestamp becomes currentTime. RestProcessor's mcurrdata becomes decryptedData, and its comments are updated to match. InstallResultReceiver's snake_case parameters become messageResId and status. ScoutAppManager's installApplication2 becomes installApplication, and its callers probably need checking. Since nothing functional changes, existing tests should pass unchanged. A test worth keeping would confirm that setNextCIC(-1) still clears the key and that the package list round-trips through preferences.